On a shared whiteboard in a live meeting, the annotation undo and redo buttons don't do anything yet, and the existing test name suggests undo only looks disabled. After drawing a stroke, a user should be able to undo it and then redo it. Both buttons should turn enabled or disabled as the history changes, so users can fix drawing mistakes while presenting.

Right now the annotation toolbar on a shared whiteboard has an undo control that is only drawn as disabled. A sibling test checks that the tools show in full in the share area and that undo looks disabled. I'm not aware of any stroke history behind page_detail_undo or page_detail_redo. I need the page view inside fl_pager_holder, which a test reaches as the second child of the first child, to record finished strokes. Undo should pop the last stroke onto a redo stack and redraw. Redo should push it back. The enabled state of both buttons should update after each stroke, undo and redo. A new stroke should probably clear the redo stack, as most editors do.

The test should pin down the whole sequence. It enables annotation, sends one down/up touch gesture on the page, and checks that undo is enabled and redo is not. After undo, the holder should have no stroke, undo should be disabled and redo enabled. After redo, the stroke should be back. It relies on a stroked(holder) helper that may still need writing. It also needs a look at whether the existing "undo looks disabled" test still holds before any drawing.